The map screen asks for camera permission before setting up location, so users are prompted for the wrong thing and location may not work even when they agree. It should request location permission instead. Location updates should also stop when the screen is destroyed.

Right now the RxPermissions request in MapActivity asks for Manifest.permission.CAMERA, and only on a granted result does it create the LocationService and run initMap. A camera grant says nothing about location access, so the map flow can start without the permission it needs, and a user who only wants location gets a confusing camera prompt. The fix is to request ACCESS_FINE_LOCATION in that same call. The rest of the flow stays as it is: a denial still leaves mBaiduMap null and only shows a toast.

Separately, onDestroy currently tears down only mMapView, so mLocationClient keeps running and myListener stays registered after the activity is gone. That probably leaks the activity and triggers callbacks against a dead screen. I'll unregister myListener and stop the client before the map view is destroyed. I need a null guard, because on a denial or early exit mLocationClient is probably never created. A test should check that the location permission is the one requested and that destroying the activity with or without a client does not crash.